The semantic sequencer dispatches on EMF classifier IDs written as bare integers, such as case 3 or case 27, across the expression, templates and types packages. If a metamodel is regenerated and its classifier numbering shifts, these switches do not follow. An object then goes to the wrong sequence method and the cast throws ClassCastException instead of serializing. The dispatch should stay correct whenever classifier numbering changes, with no one having to re-check the numbers by hand, and the code should show at a glance which class each case handles.

Today the sequencer picks the EPackage of the semantic object, checking ExpressionPackage, TemplatesPackage and TypesPackage by identity. It then switches on eClass().getClassifierID() using literal integers. In the templates package these run 0, 2 through 12, 14 through 27, and 31 through 37. In the types package they are 10, 12, 14 and 15. The expression package has one case, 3, for ParenthesisExpression. Each case casts the object to a concrete class and calls the matching sequence_ method. An existing comment already describes the hazard: when package numbering shifts and the switch does not, the cast throws ClassCastException.

The cause is that these integers are copies of values the generated package interfaces already declare. An EMF package interface exposes an int constant for every classifier. Those constants are compile-time constants, so they are legal as case labels. If I refer to them by name, the switch follows the generated numbering every time the model is regenerated. Another benefit is that two names resolving to the same value inside one switch become a compile error, where a stale literal fails silently. So my plan is to replace each literal with the constant for the class that case already casts to: TemplatesPackage.TEMPLATE_MODEL, TEMPLATE_LOOP, RICH_STRING_LITERAL and the rest, ExpressionPackage.PARENTHESIS_EXPRESSION, and TypesPackage.TYPE_REFERENCE, ARRAY_TYPE, SIZE_DIMENSION and RANGE_DIMENSION.

I could instead compare semanticObject.eClass() against the package literals in an if/else chain. That is the same style as the EPackage check above it. But it would restructure the whole method, and it would lose the switch's duplicate-label check. Named constants keep the existing shape and fix the actual fragility.

Some details need care. Each constant has to match the cast type, not the old number. I will check that, for example, 18 really is FUNCTION_REFERENCE and 37 is NAMED_ELEMENT_REFERENCE in the current package, and that the constant names actually exist in the generated interfaces under those spellings. The missing numbers (1, 13 and 28–30 in templates) are probably abstract or uninstantiated classes, so they correctly have no case. They still fall through to the invalid-context report. The RICH_STRING_LITERAL case keeps its inner decision by parser rule, because one class serves four rules. The case label changes and the body does not. ExpressionPackage and TypesPackage must already be imported, since the code compares against their eINSTANCE. The constants come from those same interfaces, so no new imports are needed.

Nothing else in the project should need to change, because behaviour stays identical as long as the current numbering matches the literals. If any literal was already stale, this change silently fixes a misdispatch. I will watch for that when I check the values. The comments about classifier-ID numbering remain accurate, though less alarming. I may leave them as they are.

For testing, I want a round-trip serialization test that builds or parses a model containing each dispatched class. That includes a rich string literal in each of its rule contexts, a parenthesis expression, and the array and dimension types. The test should assert that serialization succeeds without ClassCastException or an invalid-context error. A cheaper guard is a check that each constant equals the matching EClass's getClassifierID(). The compiler largely enforces that already, so the round trip is the more useful pin.